On the local settings screen, the app can crash when the user changes a setting before the system configuration has loaded, or after loading failed. This affects the screenshot count, the disk reserved space, the alarm push switch, the split-snap switch and the download-picture switch. Saving the device ID also goes ahead when the logged-in user has no platform id. These should fail gracefully. The user should see the usual "save failed" message, and for split-snap the view should be told that the save did not succeed, so the switch does not show a state that was never saved.

Each settings handler in MfrmLocalSettingController writes straight into the `sysConfig` field: setScreenshotsData, setDiskReservedSpaceData, onClickAlarmMessageSwitch, onClickSplitSnap and onClickDownLoadPicture. Each one then passes it to `BusinessController.getInstance().setSystemConfig`. None of them checks whether `sysConfig` exists. It is probably filled in asynchronously or from a call that can fail. If the user taps a switch before then, the setter call on a null object throws a NullPointerException.

The simplest fix is a guard at the top of each handler. If `sysConfig` is null, the handler shows a toast through `T.showShort` and returns before touching anything. I could load a default config or ask for a fresh copy instead, but that would mean saving values the user never saw, and the code gives no sign of a retry path. For the messages I reuse strings the class already has: `cloud_account_management_save_failed` for most handlers and `device_vodeoplay_videoparamset_fail` for the download-picture handler. onClickSplitSnap returns a boolean that tells the view whether the save worked, so its guard must return false and the view can restore the switch. The void handlers just return. In onClickAlarmMessageSwitch and onClickSplitSnap the `iEnable` computation can stay before the guard, since it has no side effects.

saveDeviceId has a related problem. It checks `"".equals(ptUser.getPlatformId())`, which quietly lets a null platform id through, and later code probably uses that id. I'll add an explicit null check before the empty check so the method returns false in that case too. The nicer form would be a shared helper for the repeated guard, but five short checks is easy to follow and leaves the rest of each method as it is.

Tests should set `sysConfig` to null and call each handler. Each call should not throw, should show a toast, and should not call `setSystemConfig`. onClickSplitSnap should return false. saveDeviceId should return false when `ptUser.getPlatformId()` is null, and still return false for an empty id, a null device id and a null user. With a valid config, the handlers should behave exactly as before.